The "Mes candidatures" missions screen borrows its top bar from the real-estate screens' "Mes dossiers" bar. The missions feature should not depend on that module's screens. The screen should show its own "Mes candidatures" title with a back action that returns to the previous screen.

Right now `MissionsMesCandidaturesScreen` builds its Scaffold's top bar with `MesDossiersTopBarContent(navigator)`, imported from `app.immobilier.screens`. That ties the missions screens to the immobilier screens package, and the title is probably whatever that "Mes dossiers" bar shows rather than something about candidatures. The same dependency is being cut from the prestataire detail screen, where `ContentLambda` and `ActionDispatcher` from that package are dropped. So this screen should follow the same path and use the shared `AppTopBar` from `app.ui.components`.

I call `AppTopBar` directly with the title "Mes candidatures" and `onBack = { navigator.pop() }`. I don't add a local wrapper, because the bar has no dynamic title here. The Scaffold padding still flows into `BibliothequeState`, so the list and empty state keep starting below the bar. The container colour stays as it is. A test should check that the title "Mes candidatures" appears and that the back action pops the navigator.